The balance tab's item builder is loosely typed. It takes a raw Resource, returns an untyped list, and casts the loaded data to List<*>. It also takes a whole messages-count state just to read the unread count. Its last flag is called isNotGuide, although it really carries the balance-visibility setting. It should take the transaction pages, the unread count and the balance-hidden flag with their proper types, and return list items the adapter can use directly. That way a wrong wiring fails to compile instead of failing at runtime.

Today BalanceViewItemsBuilder's invoke takes an untyped Resource, a User?, a MessagesCountState and an isNotGuide Boolean, and returns List<*>. A null user yields guest items. Otherwise it reads notReadCount from the state, compares it with zero, and picks a factory call by resource.status. SUCCESS also casts requireData() to List<*>. The combine in BalanceViewModel feeds it from transactions, which is typed as Resource<List<TransactionsPage>>, and from the count state. The fourth input comes from balanceSettings.getCompactModeFlow(), so the flag is really "balance hidden", not anything about the guide. The erased types force casts and hide mismatches.

I will type the parameters as Resource<List<TransactionsPage>>, an Int unread count and isBalanceHidden, and return List<FlexibleItem>. Passing the Int keeps the builder free of the count-state type. The factory calls move to its typed methods: getItems for guests, and buildDataItems, buildStaticItems and buildErrorItems for the three statuses. That lets requireData() go straight through without a cast. The when stays an expression without else, so every Status value still has to be handled. Whether the view model passes an Int as the count probably still needs a look. BalanceScrollListener already drops its cast and reads the last page typed.

A test should cover these cases:
- A null user gives guest items whatever the status.
- A count of zero means no unread messages, and any higher count means unread.
- The hidden flag reaches every branch unchanged.